Posting a comment on shared media still goes through the old social service, with its own comment response type. The wanted outcome is that it uses the cashback service from the current environment config and reads the shared generic response. The dependency wiring must also line up with the current constructor parameter names so the media feature builds and runs again.

Right now `createService` returns `socialApi` from `serverEnvironmentProvider.provideEnvironmentConfig(context)`, and `comment` returns `ApiResponse<CommentResponse>` built from `api.response.CommentResponse`. I want the getter to return `cashbackComponent` from the same config. It stays a getter resolved on each access, so switching environments still takes effect per request. For the response, I could rename every use of `CommentResponse` to `GenericResponse`. Importing `common.GenericResponse` under the alias `CommentResponse` is less churn: `comment`'s signature and its callers keep compiling as they are. I also make `postParams` build a `HashMap<String, String>`, probably because the cashback call takes non-null string values.

That raises an edge case. `userName` comes from `currentMemberUsername`, and the KDoc above `postParams` still says it may be null. I need to confirm the accessor's type now and reconcile the comment rather than leave them in conflict. Outside this class, `MediaModule` has to pass `serverEnvironmentProvider` by that name instead of `apiBaseUrl`. The module also uses the repository class `MediaDatabaseRepository` with `timeProvider`, and gives `ShareIntents` its `resources` argument. A test should check that `comment` calls the service taken from the current environment config and parses the generic response.